The vote panel's dismiss listener is assigned by writing to a public property. The panel now hides that field behind a setter method, so this call site no longer compiles. It needs to register the orientation-unlocking listener through the supported API, and the unlock on dismiss must keep working.

Right now the operation view builds an LplVotePanel and assigns an anonymous Releasable to its dismissListener property. On release, that Releasable looks up LiveRoomPlayerViewModel in the panel's rootViewModel.viewModelMap. If the lookup fails it throws IllegalStateException. Otherwise it posts the "BasePlayerEventUnlockOrientation" message on playerEvents. The comment says showing the panel locks orientation and this listener unlocks it, so the two have to stay paired. The panel's API is changing to expose a setter rather than an assignable property, probably so the panel can control how the listener is stored. That makes the direct assignment invalid here.

The smallest correct fix is to pass the same anonymous Releasable to setDismissListener and leave its body unchanged. The registration still happens before show(), so the listener is in place before any dismiss can fire. I'm not wrapping it or reordering anything, since that could break the lock/unlock pairing. Other callers of the panel probably need the same switch, and I still need to check that. A test should dismiss the shown panel and assert that the unlock-orientation event reaches playerEvents exactly once.